The theme list adapter reads poorly and is hard to maintain. It relies on opaque imports and calls: an `@H` annotation, a single-letter `n()` for the clicked position, and a cast-heavy image-loading chain built from calls like `d_2.a(...)`, `.e(...)`, `.a(...)`. Nobody can tell at a glance what the image request does.

The theme adapter should use the standard AndroidX annotations, the standard RecyclerView position lookup, and the normal Glide API. Image behaviour must stay the same: a placeholder while loading, then rounded corners.

The click callback should also have a name that says it reports a theme tap. This matters because screens implement that callback by name.

Right now `ThemeAdapter` marks `onCreateViewHolder` and its `parent` parameter with `@H`. The theme holder's `onClick` forwards `n()` as the position to `OnItemClickListener.onItemClick`. `onBindViewHolder` loads the theme thumbnail through a cast to `n` and a chain of single-letter calls whose meaning is unclear from the names alone. Reading it closely, the chain does four things. It loads `ApplicationPrefs.getDataUrl()` plus the item's image path. It sets `R.drawable.placeholder`. It applies a transform built from `new A(20)`. It puts the result into `themeHolder.colorImage`. The sticker, images, pinned-word and nav-tab adapters have the same pattern, so I'm moving them to the same vocabulary.

I'll swap `@H` for `androidx.annotation.NonNull` and `n()` for `getAdapterPosition()`. The thumbnail load becomes `Glide.with(activity).load(...)`, then `.placeholder(R.drawable.placeholder)`, then `.apply(RequestOptions.bitmapTransform(new RoundedCorners(20)))`, then `.into(themeHolder.colorImage)`. That keeps the same URL, placeholder, 20-pixel corner radius and target view. I'm writing the chain directly rather than keeping the casts. With the named API, the generic return types already line up, so the casts only hid intent.

The other adapters use `DiskCacheStrategy.ALL` and `disallowHardwareConfig()` for thumbnails and GIFs. I'm not adding those here, because the theme load only asked for a placeholder and a rounded transform. The ad branch, the `viewType == 1` checks and the VIEW_TYPE_AD comment stay as they are.

I'm also renaming the listener method to `onThemeClick`. `ThemeAdapter.OnItemClickListener` is its own nested interface, so the rename stays local to it. It is still a breaking change for whatever implements it, probably the theme-picker screen, and that implementer needs a look so it overrides the new name. The other adapters keep `onItemClick`.

One edge case needs a look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a tap lands while the holder is being removed or rebound. I should check whether the listener indexes `themes` with that value. It's also unclear whether the reported position can fall on an ad slot, given how positions map onto `themes` in this adapter.

A test should pin down that tapping a theme cell calls `onThemeClick` with that cell's adapter position, and that nothing is called when the listener is null. It should also check that binding a theme row requests `getDataUrl()` plus the image path, with the placeholder and a 20-pixel rounded-corner transform, and that the name text is set from the item. Ad rows should still route to `NativeAdViewHolder` unchanged.